Some view lookups and local variables carry clutter that makes them harder to read: extra parentheses around casts, redundant casts, throwaway temporaries, and unclear parameter names. The code should be tidied so it reads plainly while doing exactly what it does now.

In this activity's setup code, the seek bar is fetched with MR.getViewByIdName and cast to SeekBar. The whole call is wrapped in an extra pair of parentheses inside the cast. That does nothing but add noise, and it differs from the neighbouring TextView lookups just above it, which cast directly. I will drop the parentheses so the lines match. Cast precedence already binds to the method call's result, so the behaviour stays the same. The listener registration that follows is untouched.

The same cleanup applies elsewhere: doubled parentheses around findViewById casts, two unused File temporaries, a Serializable cast and import that are probably not needed, and clearer names for the WeChat share objects. Each of these still needs a check that it changes no meaning. This is purely cosmetic. A test only needs to confirm that the seek bar still gets its listener and that compilation succeeds.